The test methods in SecureStorageJobsTest carry opaque prefixes such as b1, b2, b3 and b4. Two different tests even share the b4 prefix. These prefixes say nothing about what is being checked, so a failing test in a report is hard to read. The methods should be renamed so each name describes its behaviour on its own: the storage cipher wrapping its key, migration success and failure handling, and the biometric migration re-encrypt and error paths. The sibling test classes get the same cleanup.

Today the tests in this class are named with a letter-number prefix in front of the description, such as b1StorageCipherWrapsItsKey and b3MigrationFailureResetsOrReports. The prefix seems to be a grouping or ordering label. Nothing in the test bodies refers to it, and JUnit does not rely on method names for ordering here, so dropping it changes no behaviour. Only the readability of reports and IDE listings changes.

For most methods I just strip the prefix, because the rest of the name already reads well. The two b4 tests need more care. Without the prefix they would become reencryptsWithNewCipher and failureAndCancelReachCallback, and those names lose the context the shared prefix implied. The first test builds a WRAPPED_KEY storage cipher and re-encrypts. The second feeds an AES/ECB cipher into reencrypt and expects an IllegalStateException to reach the callback. I judge that both are about the biometric migration path, so I name them biometricMigrationReencryptsWithNewCipher and biometricMigrationFailureAndCancelReachCallback to keep them together and self-describing. I chose renaming in place over adding nested classes or display-name annotations, since it is the smallest step and matches how the other job test classes are being cleaned up.

The bodies, the @Test annotations and the helpers like markers() stay as they are. There is no new assertion to pin down. The check is simply that the suite still compiles and every test still runs under its new name. I should probably search for anything that filters tests by the old names, such as run configurations or CI filters, and update it.